The native bridge callback in MainActivity and several nearby helpers carry needless temporaries. These include variables declared null and then reassigned, a String.valueOf wrapped around a value that is already a string, and locals that are only returned or passed on once. This makes the code noisier to read and review. I want these spots simplified with no change in behaviour.

In the INativeInterface callback, res and body are declared as null on one line and then assigned new JSONObjects a few lines later. Declaring them at the point of assignment says the same thing more directly. In the "nativePay" branch, body1.getString("url") already returns a String, so wrapping it in String.valueOf adds nothing. In the branch that reads "time", the local int exists only to be copied into reStartTime, so I can assign getInt's result directly. In every case the JSONException behaviour stays as it is: getString and getInt still throw inside the same try, and reStartTime still receives the same value.

The same pattern appears elsewhere, so I am tidying it in one pass. PluginManager returns file.getPath() directly. Utils.getAge uses card in place of the SIDBirth copy. VideoDialog drops dirPath. LeiDianPlugin inlines channelVersion. BaseActivity inlines the Handler and LinearInterpolator, drops the unused ApplicationInfo local and its import, and removes the Button cast on findViewById, which probably relies on a generic findViewById in the compile SDK. I keep the bare getApplicationInfo call so that the NameNotFoundException path stays the same. I am adding no new tests. The existing behaviour of the bridge commands is what should stay pinned.